On the used-car detail page, the header beside the car photo does not keep its text to the space left next to the photo. A long model and trim line, such as "Focus Titanium 4dr Hatchback", is not limited to the room beside the image. It can spill into space the photo already occupies, and this is worst on the first layout, before any earlier pass has sized the photo. The year and division, model and trim, and stock number should each be measured to fit beside the photo from the very first layout, so the header reads cleanly.

In `StyleHeader.onMeasure`, every child is measured with `MeasureSpec.makeMeasureSpec(MeasureSpec.AT_MOST, size)`. The signature is size first, then mode, so these arguments are swapped. The mode constant ends up in the size slot, and the parent's size ends up in the mode slot. The specs that result are not "at most N" at all. Probably they decode as a tiny or unspecified constraint, so the text views pick whatever width their text wants. There is a second problem. The text widths subtract `mImage.getWidth()`, which is the width from the last layout pass and is 0 before the first one. So even with correct specs, the first measure would give the text the full width.

The fix is to pass size and then mode in all eight calls. The three text children should also subtract `mImage.getMeasuredWidth()`, which the image's measure call just above them has set. I prefer this to asking for a second layout, or to caching the image width. The order of the calls already measures the image first, so its measured width is the correct value to use within the same pass. The image is measured AT_MOST the full width, so its measured width should not exceed `widthSpecSize`, and the room left for the text should not go negative. The header keeps calling `setMeasuredDimension(widthSpecSize, mHeight)`, so its own height stays fixed whatever the parent offers. The comment above the measure calls needs to say the widths subtract the width just measured.

A test should open a real car page whose trim is long, using native graphics so text has real widths. It should assert that `mModelAndTrim.getMeasuredWidth()` is at most the header's width minus `mImage.getMeasuredWidth()`.